When GAM tracing is turned on, the WeChat authentication type API writes the whole input SDT to the console at the start and at the end of the call. That output includes the WeChat client secret in plain text. Trace output should keep its diagnostic value but should never show credential values. The same should hold for every GAM procedure that traces SDTs.

Right now, when `getgxTv_SdtCacheRepository_Enabletracing()` is above zero, authenticationtypewechatapi prints `AV10AuthenticationTypeExternal.toJSonString(false, true)` as Parm2 at entry. It prints the same dump again under "&AuthenticationTypeExternal" at exit. The comment before the exit block says outright that this includes the client secret. The Facebook, GAMRemote, application, session and menu procedures all follow the same trace pattern. So the fix belongs in one shared place, not in per-SDT code that blanks fields. Blanking fields on the SDT itself would also change the object the procedure goes on to use.

I will wrap each serialized string in a single masking call, `gamtracemask.json(...)`, and leave the `toJSonString` arguments as they are. The JSON keeps its shape, and only the values that need hiding are replaced. The helper has to accept any string and return a string, and it probably should pass through input that is empty or not valid JSON. Parm1 (`AV8APIMode`) and `AV15Errors` carry no secret, so I leave them raw. The exit comment will no longer be accurate and needs rewording. A test should turn tracing on and check that the WeChat secret never appears in either trace line while the name and other fields still do. It should also check that nothing is printed when tracing is off.